The request-handling code in the data service is hard to follow. Local variables in the timeout check and the heartbeat carry meaningless names such as l1, l2 and localArrayList. Worse, the receiver method that the service calls to push an outgoing request is named as if it handled a response, so anyone reading the send path gets the wrong idea of which way data flows. Some constructor parameters are also misnamed, for example a listener called "packet". I want names that say what each thing is and does, with runtime behaviour exactly as it is today.

Right now checkTimeouts walks packetCache, and for every pending BasePacket whose age, current time minus its timestamp, is at least timeoutMillis, it builds a NullPacket. That packet has direction "A", successAns "N", errorNo "-1", errorSource "viewdata", the timeout error message, and the original function and serialNo. The method collects these into a list first and only feeds them to onPacket after the loop ends. I keep that two-pass shape. onPacket probably removes entries from packetCache, and calling it inside the iteration could break the iterator. The trouble is only in the names. l1 and l2 hide which value is "now" and which is "sent at", and in a subtraction compared with >= that is exactly the part a reader has to check. So they become now and sentAt, the pending entry becomes pending, and the collected list becomes timedOut.

The bigger problem is sendRequest. It stores the packet under its serialNo, replacing any pending packet with the same number, and then calls receiver.handleResponse(packet). On PacketReceiver that final method actually sends the packet out. Its own comment says that when the module name matches neither module the packet is not sent and waits for the timeout check. Calling an outbound send "handleResponse" is misleading, so I'm renaming it to send. I considered keeping handleResponse as a deprecated alias, but that keeps the misleading name alive. The method is final, so no subclass overrides it, and a clean rename is simpler. Every other caller of handleResponse across the project still needs a look and an update in the same change, or the build breaks.

While I'm in there, I'm giving the PacketReceiver constructor parameter the name listener instead of paramPacketListener. I'm doing the same in ViewDataReceiver, where the listener argument is currently called packet. sendHeartbeat gets request and category in place of its long local names. It still builds an ItemListRequest holding one ListCategory named "3" and passes it to sendRequest.

None of this should change behaviour, so tests should pin down the existing contract. A pending packet exactly timeoutMillis old times out, and one a millisecond younger does not. The timeout reply carries the fixed field values above plus the original function and serialNo. sendRequest replaces a cached packet with the same serial number and passes the packet to the receiver's send. The heartbeat produces a single category named "3".